Several alert dialogs use their own near-identical "OK" listener classes that only close the dialog, such as DialogOkClickListener, DismissClickListener2 and AlertOkListener. One shared dismiss-on-OK behaviour is wanted, so the duplicates stop drifting apart and the dialogs behave the same.

In NoteDialogClickListener, the branch that shows the login-condition message builds an AlertDialog whose positive "OK" button gets a new DialogOkClickListener from app.scheme.ui2. OptionClickListener and ClickActionListener have the same one-button notice pattern, using DismissClickListener2 and AlertOkListener. The comment in OptionClickListener says OK only dismisses the notice. I still need to confirm that DialogOkClickListener and AlertOkListener do nothing beyond dismissing before I treat the three as interchangeable. Assuming they do, I point every one of these buttons at a single DismissDialogListener in app.onboarding5 instead of keeping three copies.

Here I swap the import and the listener passed to setPositiveButton. The message, the builder and show() stay as they are. The stale comment in ClickActionListener needs updating too. Once nothing else references the old listener classes, they can probably be deleted, but I'll search for other callers first. A test should pin down that tapping OK closes the dialog and triggers no navigation or other side effect.